The activity field that holds the bound theme manager interface is called `serviceBound`. That reads like a boolean "is bound" flag, but it is really the service proxy, and callers null-check it. Rename it so the name says what it holds, and keep behaviour unchanged.

Right now `ThemeServiceConnection.onServiceConnected` stores the result of `ThemeServiceStub.asInterface(service)` in `owner.serviceBound`. It then calls `getThemeUrl()` on it and sets `themeUrl`, swallowing any exception. `onServiceDisconnected` sets the field back to null. The declared type is `ThemeManagerConnection`, so the field holds the manager interface, not a bound state. The name `serviceBound` suggests a flag, and that is misleading at every `== null` check.

I'll rename the field to `themeManager` in `ThemeBaseActivity`. That forces updates here, including the comment about null-checking after a disconnect. It also forces updates in `PackageChangeReceiver` and `ThemeDetailListener`, plus the Robolectric tests that assert null or non-null on the field. I'll still grep for any other references. Behaviour must stay identical: the fetch-failure path keeps the previous `themeUrl`, and the pending-request handling is untouched. The existing tests already pin down the null state before binding and the non-null state after binding once they use the new name, so no new test is needed.